Polling sleep times set to fractional seconds, such as 0.5, are cut down to whole seconds. A value under one second becomes zero, so polling never backs off and loops with no wait. The initial and maximum sleep settings should keep their fractional part.

In pollInternal the starting interval and the backoff cap are built with Duration.ofSeconds on initialJobPollingSleepTime and maximumPollingSleepTime, each passed through toLong(). These settings can probably hold fractional values, so toLong() drops the fraction. An initial value of 0.5 becomes a zero Duration, and doubling zero leaves it at zero. The loop then polls without any delay until the timeout. A fractional maximum is also cut down, which lowers the cap. I will multiply each value by 1_000_000_000 before converting and build the Duration with Duration.ofNanos. That keeps sub-second precision without changing the type of the settings. The multiply only avoids integer overflow if the settings are floating point, which I should confirm.

jobPollingTimeout still goes through plusSeconds with toLong(), so it is still truncated. That is a separate matter. delay() takes duration.toMillis(), so anything below one millisecond is still lost. A test should set the initial sleep to 0.25 and the maximum to 1.5, then check that the delays run 250, 500, 1000 and 1500 ms and stay at 1500.